The quick stock entry help text next to the quick entry box in the option chain panel contains links, and it is unclear what happens when they are clicked. Clicking a link in that help pane should reliably run the intended quick-stock behavior for this panel and its window.

Today the info pane for the quick entry row comes from HtmlPaneFactory.createPane, given the text of Tags.QUICK_STOCK_ENTRY_INFO, a CSS style built from the "Label.font" UI font, and an Owner that wraps this panel and a WindowAction. That WindowAction is created from an AggregationException built around the panel, which is an odd name for something that sets up an action. Owner is probably a generic holder that doesn't say what to do on a link click, so the handling of that help text's links is either missing or hard to trace. I want a dedicated QuickStockLinkHandler that takes the same two arguments, the panel and windowAction, so the factory call barely changes and the link behavior gets one clear home.

I'll keep building windowAction the same way. I need to add the QuickStockLinkHandler class elsewhere, and I still need to check whether createPane accepts it in place of Owner or needs a new signature. The hideQuickEntry check stays as is: when it is set, the row is left out but the pane is still built, and quickEntryBox is still saved by saveConfig. A test should click a link in the pane and confirm the handler runs with this panel and its window action.